When the product is switched into read-only mode, SAML single sign-on should still let people log in. Today every login attempt goes through the authentication tracker store, which writes to the database, and the response coming back from the identity provider is matched to its request only through that stored tracker. In read-only mode nothing can be written, so logins break exactly when administrators most need users to keep reading content. Wanted: a full SSO round trip works in read-only mode, lands the user on the requested page, and leaves no new tracker records behind.

Right now the servlet sends the AuthnRequest, records the returned request ID on the tracker, and relies on the tracker repository to persist it. When the Response arrives, it looks the tracker up by the message's InResponseTo and takes the expected request ID from that tracker; with no tracker, the request ID stays null. In read-only mode the repository's create runs an Active Objects transaction, which cannot work. So I am making the repository hand back an in-memory tracker in read-only mode instead of storing one. That alone is not enough: on the way back the lookup by InResponseTo finds nothing, the expected request ID is null, and the response can probably no longer be tied to a request we actually sent.

The request ID needs to survive the round trip somewhere that is not the database. The HTTP session is the natural place: it belongs to the same browser that started the login, and it costs no write to the store. I only put it there when the tracker is the read-only kind, so normal logins behave as before and do not grow the session. At the assertion consumer, the stored tracker still wins; only when none is found do I fall back to the session attribute, using getSession(false) so that a Response without a prior session does not create one and simply ends up with a null request ID, as it would today. A leftover ID from an older attempt in the same session will probably not match the incoming InResponseTo, so the wrapper's own check should still reject it; that matching logic deserves a look.

The remaining tracker flow, including the IN_PROGRESS check for replays, depends on a non-null tracker and stays as it is. A test should turn read-only mode on, run a browser login with a redirectTo, assert that the user ends up at that page, and assert that the tracker count is unchanged afterwards; read-only mode must be switched off again in a finally block.